Opening the picker builds its participant list twice: once at creation and again on the first resume. That duplicate query and expansion is wasted work on every open. The list should be rebuilt only when returning from a pause, which closes the adapter's cursors. Separately, the code that saves the selection has a pointless null check that should go.

Right now myResume always calls resetList and expandListGroups, on the grounds that myPause closed the adapter's cursors. But on the first resume the cursors are fresh, because myCreate has just built the list, so that work is thrown away. Tracking a "first resume" boolean would work, but the real condition is whether the data is still usable. So I'll check getListAdapter().mGroupCursor.isClosed() and rebuild only when it reports closed. The check assumes the adapter and its group cursor exist by the time myResume runs, which holds if myCreate always sets them up. If some create path could skip that, it would need a look. A test should confirm that the first resume does not re-query, and that a pause followed by a resume rebuilds and re-expands the groups.

In the save-state code, selection is a freshly constructed ArrayList, so the null check can never fail. I'll pass the new ArrayList of mSelectedParticipants straight to putParcelableArrayList. The behaviour stays the same.